The handbook detection in HandbookClient casts the first book page to Component before reading its contents. The cast is redundant, and so is the Component import it needs. It adds noise without changing behaviour. I want the cast and the unused import cleaned up. isPack should keep working exactly as it does now.

isPack returns false for an empty book. Otherwise it takes the first page, casts it to Component, reads getContents(), and accepts only TranslatableContents carrying one of the two handbook keys. The page list already gives back something that has getContents(), so the Component cast probably does nothing. It looks like a leftover from when the page type was less precise. Dropping it makes the Component import unused, so that import goes too. The same kind of redundant cast, including the (Object) pattern, shows up in the mixin, the Vampiric helper, the CTM texture type, the infusion recipes and the test checks, and I'll clean those in one pass.

Behaviour must not change. The empty-book guard stays, and the instanceof check against TranslatableContents stays. The main risk is a compile error if pages() does not return Component elements, and the build will catch that. A test should pin down three cases: an empty book is rejected, a literal first page is rejected, and a translatable first page with a matching key is accepted.